The project doesn't compile because the source refers to resource names that no R class declares. These include animations, colours, drawables, view ids, layouts, a launcher mipmap, and many strings. Examples are the slide transitions, the ladder lock drawables, the navigation host ids and the withdraw and profile messages. Every name the code uses should resolve to a declared constant. Each value must be fixed and unique so that ids stay stable across builds and never collide with resources already declared. This matters because nothing else can be built or tested until these references resolve.

This R class already groups constants into nested classes: attr, color, drawable, id, layout and string. Each existing entry is written as a decimal int, for example colorPrimaryPink = 2131099752 or word_continue = 2132018214. The class has no anim or mipmap nested class at all. So any reference like R.anim.slide_in_right or R.mipmap.ic_launcher fails outright. Within the classes that do exist, a good number of names the code uses are simply absent, including colorWhite, ladder_lock_10 through the ladder_lock_90 variants, globalNavHost, banner_ad_layout and a long run of strings such as you_won_s and withdraw_sent.

The need is simply to declare what is referenced. I'm not going to rename call sites. The names are spread across many classes, and changing them would mean choosing substitute resources I can't be sure match. Declaring the missing constants keeps the code's intent intact. I'll add anim and mipmap as new nested classes with private constructors, matching the style of the others. Into the existing classes I'll append a commented block above each class's private constructor, so the additions are easy to tell apart from what was there.

The values need care. Each one follows the package/type/entry layout: 0x7f01 for anim, 0x7f06 for color, 0x7f08 for drawable, 0x7f0a for id, 0x7f0d for layout, 0x7f0f for mipmap, 0x7f14 for string. Every value is recorded in src/main/stable-ids.txt so the resource compiler assigns the same numbers. I'll write them in hex because that makes the type byte visible. Most new entries sit above the decimal values already in each class. A few drawables deliberately reuse lower ids, namely ic_bank, ic_payoneer_image, ic_paypal_dark and ic_skrill_withdraw at 0x7f0803e0, 0x7f0804a0, 0x7f0803ef and 0x7f08041c. Those ids are already pinned in stable-ids.txt under these names. I still need to confirm that none of them equals a decimal constant already declared in this drawable class.

Other R classes in the project get the same treatment, and their ids share one pool. The gaps in my numbering include the ids taken by the other file, for example slide_ub_translating_in/out at 0x7f010011–12 and its drawables at 0x7f080626, 0x7f08062d and others. Both files declare container as 0x7f0a077f. That's fine because it's the same resource name and the same pinned id. The real edge case is two different names landing on one value, or one name getting two values across files. I'll check the whole set against stable-ids.txt, not just this file.

The strings need the same check even though they're arranged roughly alphabetically. PrivacyPolicy, SkipAccountCreation and TermsAndConditions sort in among lowercase names but take the lowest values, 0x7f14043f, 0x7f140440 and 0x7f140441, ahead of active at 0x7f140443. Order in the source doesn't matter for the values. What matters is that each matches its pinned entry.

A test should pin a few things. Every constant in these blocks must equal its stable-ids.txt entry. Every value within each resource type must be unique across all R classes in the project, except where the same name is shared. Each value's type byte must match its nested class. Beyond that, a full build resolving every reference is the practical check that nothing is still missing.